In the presenter for "my supplements" location attendance, the subscriber callbacks name their result parameters after unrelated screens. The first-page load calls its result `adsBaseResult`, and the load-more callback calls it `serviceVideoListBaseResult`, though both receive supplement data. Other presenters in the project have the same kind of leftover names. This misleads anyone reading the paging logic and suggests the code handles ads or video lists. The parameters should have names that match the data they carry. Behaviour must stay exactly the same.

The presenter has two subscriptions, and both receive a `BaseResult<LocationAttendanceMySupplements>`. On the first load, `next` reads `getPage_info().getPage_size()` into `pageSize`. It then either builds the `LocationAttendanceMySupplementsAdapter` and hands it to the view, or calls `setNewData` on the existing adapter, and it sets `index` to 2. The load-more `next` appends the supplements. It calls `loadMoreEnd` once the adapter holds at least `getPage_info().getCount()` rows, and `loadMoreComplete` otherwise. The logic is fine. Only the parameter names are wrong: `adsBaseResult` and `serviceVideoListBaseResult` look copied from other screens and tell the reader nothing about supplements.

I'll rename both parameters to `supplementsBaseResult`. They live in separate anonymous subclasses, so the shared name cannot clash, and it reads the same way in both callbacks. I considered renaming only the less fitting one, but leaving two different names for the same payload type would keep the confusion.

Every use inside each `next` body has to change with its parameter, or the code won't compile. That is the only real risk. The comparison `>=`, the `pageSize` assignment and `index = 2` stay exactly as they are. The same cleanup applies elsewhere in the project:
- the month report presenter's `serviceVideoListBaseResult` becomes `monthReportBaseResult`;
- the evaluation presenter's `isUpdateStuEvaBaseResult` becomes `scoresBaseResult`;
- the loop variable `next` in `CalPresenter` becomes `record`, which also stops it looking like the subscriber method.

No new test is needed for a pure rename. Any existing paging test should still pass unchanged: with a count of 23 and 10 rows per page, loading continues after page 2 and ends after page 3.